The AppDatabase facade no longer matches the position DAO it wraps, so it fails to compile. The insert method it calls is gone. Progress lookups now return a highlight record instead of a count. Bulk inserts take highlight records instead of bare IDs. Please bring the facade's signatures back in line so the database layer builds again.

AppDatabase is a thin delegator over positionDao. Today insertPosition calls insertPageWithId. updateProgress declares a Long return while passing through positionDao.countPages. insertAll takes a List<Long> and hands it to insertPages. The DAO side has moved on, probably as part of the broader SQLDelight migration that other files show. The insert is now addPage. countPages yields a nullable BookHighlight. insertPages expects highlight objects. So the facade no longer type-checks.

The smallest fix is to follow the DAO. I call addPage, make updateProgress return BookHighlight?, and make insertAll accept List<BookHighlight>. I keep the facade's own method names so callers that rely on them only need to adjust types, not names. The parameter name bookIds now misleads, since it holds highlights, but renaming it isn't required.

Every caller of updateProgress must now handle a possibly null highlight instead of a count. Callers of insertAll must pass highlights. Both still need a look. A test should check that insertAll stores the given highlights and that updateProgress returns null when nothing matches.